Memory checks and user messages call utility classes through short, meaningless names like `a0.W` and `j1.H`. That makes the code hard to read and maintain. Every such call should use the utility library's descriptive classes and methods, and the app's behaviour should not change.

Today `isLowMemory` asks `a0.W` for the space free on the data directory's filesystem. When that is below `lowMemoryThreshold`, it shows a short toast through `j1.H` and returns true. The names `a0`, `j1` and `d_2` and their one-letter methods are unclear. A reader has to guess that `W` means available filesystem size and `H` means a short toast. I'll switch to the library's named classes: `FileUtils.getFsAvailableSize` and `ToastUtils.showShort`. I won't wrap them in local helpers, because the library already provides readable names.

The same mapping has to be applied everywhere these names are imported:
- `j1.H` becomes `showShort` and `j1.D` becomes `showLong`, so short and long toasts stay as they are.
- `a0.X` becomes `getFsTotalSize` and `a0.p` becomes `delete`.
- `d_2.R` becomes `AppUtils.launchApp`.

The strict less-than comparison against the threshold and the message text stay exactly the same. Any remaining references to the short names elsewhere in the project still need a look so the build stays consistent. A test should pin that `isLowMemory` returns true and shows the toast when available space is below the threshold, and false with no toast otherwise.